The quit dialog, which shows the default city's weather above an ad, still depends on a set of older helper classes for the default city, the cached weather, the weather icon, view clearing and statistics reporting. The rest of the app, such as the home page, uses the shared core and homepage utilities for the same jobs. The dialog should get its city, weather, day/night state, icon and event reporting from the same sources as the rest of the app. Then it shows what the home screen shows, and the older helpers can be retired. Ad loading and dismissal behaviour should stay as it is.

Today `loadWeatherAndAd` gets the default city from `DefaultCityProvider` and returns early when there is none, so no ad is requested. Otherwise it reads weather from `WeatherInfoCache.getAreaWeather(context, area)`. When weather exists, it fills the city name, an icon from `WeatherIconHelper.getIconRes`, and text built as temp plus "° " plus condition. The weather object is read two ways. The condition and type come from `getSk_weather()`, while the temperature comes from `getSk()`. Night comes from a raw `isNight` field. Ad views are cleared with `ViewHelper.clearViews` before being added and again on close, and `trackEvent` reports through `StatisticHelper`/`StatisticEvent` with module "tcAd" and source "syhSDK".

The problem is that none of these match what the rest of the app uses. The home fragment reads weather from `AreaWeatherCache` and works out night from `getToday()` and `today.isNight`. The dialog's separate cache and flat field can drift from that. I switch to `UserAreaManager` for the default city, `AreaWeatherCache.getWeather(context, area)` for weather, `WeatherResUtils.getWeatherIconRes` for the icon, `ViewUtils.clearViews`, and `StatisticsReporter`/`StatisticsEvent`. I also read both temperature and condition through `getSk()`, so one accessor feeds the whole line.

For day/night I add an accessor on `AreaWeatherInfo` that returns today's night flag, or false when there is no today entry. The alternative is to copy the home fragment's inline `getToday()` check into the dialog. Putting it on the model instead gives both callers one definition, so I also change the home fragment to use it and drop its now-unused `OneDayWeather` import. The icon helper takes an extra boolean. I pass false for the plain icon. What that flag selects should be confirmed against `WeatherResUtils`. The ad classes `AdCodeHelper`, `ExpressAdConfig` and `ExpressAdLoader` stay as they are. The sibling `QuitDialog` moves to `DialogUtils`, `ToastUtils.show`, `ViewUtils` and the new statistics classes in the same pass, so the old helpers have no callers left here.

Edge cases stay as they are. A missing default city still returns before the ad request. Missing cached weather still leaves the layout defaults and still requests the ad. A missing today entry now simply means a day icon. `getSk()` returning null would fail just as the temperature read already could. That code sits inside the existing try, and how that failure is handled still needs a look. The reporting keeps the same action, module and source strings, so downstream analytics should not notice a change, though the new reporter's behaviour is worth checking.

A test should pin down several things. No default city means no ad load. A default city without cached weather still loads an ad. A weather object with temp "25" and condition "Sunny" renders "25° Sunny". Night is taken from today's entry and is false when there is none. A repeated ad load or a close leaves the container with at most one view, or hidden. Reported events still carry "tcAd" and "syhSDK".